The service screen's composables are moving out of the activity into standalone files, but they cannot reach the activity's Scrybe device, printer, card reader or printer-selection flow, because all of these are locked inside it. The moved screens need them to print receipts and read cards as before.

Today `MatmActivity` holds `scrybeDevice`, `printer` and `cardReader` as private nullable fields. Printer selection happens inside the composable `checkPrinterConnection`, which either runs a picker path or falls through to `onClick()`. The new top-level files in `com.sdk.matmsdk` (navigation host, result dialogs, printer selection content) sit outside the class, so they cannot touch any of this. I make the three device fields public rather than copying device state elsewhere, so there is still one owner and the activity's connect and disconnect handling keeps working on the same references. Callers must still treat each field as possibly null.

For the printer flow, I add a small composable, `showPrinterPicker`, with the name the extracted screens use. It only forwards to `checkPrinterConnection` with the same arguments. I do this instead of renaming or changing that function, so existing callers stay as they are and no logic is duplicated. Other files that now read these fields or call the wrapper probably still need a look to make sure they obtain the activity instance correctly. A test should confirm that the wrapper behaves exactly like `checkPrinterConnection` in both branches, including that `onClick` runs in the fall-through case.